The perform-action screen can only be opened for a ready-made pig selection or a single pig. Screens that show a pen or a pig group cannot send the user straight into choosing and performing an action for all pigs in that pen or group. Opening the screen with just a pen id or a pig group id should work the same way as opening it with a pig id.

Today PerformActionActivity builds its fixed selection from the intent in one of two ways. If there is a "nl.leeo.extra.PIG_SELECTION" parcelable it uses that. Otherwise, if there is a "nl.leeo.extra.PIG_ID" long, it calls PigSelection.ofPigs. Any other caller gets a null selection, so the PigSelectionViewModel is never given one. A pen or group screen would have to build a PigSelection itself, or it could not open this hub at all. I extend the existing else-if chain with "nl.leeo.extra.PEN_ID" mapped to PigSelection.ofPens and "nl.leeo.extra.PIG_GROUP_ID" mapped to PigSelection.ofPigGroups, both read through getLongExtra like the pig id. This stays consistent with how callers already pass single ids and keeps them from constructing parcelables.

The chain keeps its precedence, so an explicit selection or pig id still wins if several extras are present. The class comment needs to list the new sources. Callers that should pass these extras still need a look. A test should check that each extra on its own produces a selection of the matching kind in the view model. It should also check that PIG_SELECTION and PIG_ID still take priority.